The favourites screen misbehaves in several ways. If the favourites table cannot be read, the screen is left in a broken state instead of simply showing no favourites. Tapping an entry whose sound is missing lets Listen play the previously tapped entry's sound. Several entries can appear selected at once, and tapping the selected entry again does not turn Delete off. After leaving and returning to the screen, Listen no longer plays the selected entry. Selection, Listen and Delete should always match the single entry the user has chosen.

In onCreate, a SQLiteException while reading favourites is swallowed. favs and selectedFlags may then be null or half-filled, and the list and tap handling later rely on them. I will catch the exception and replace both with fresh empty lists, so an unreadable table just shows an empty list. I will also note that in a comment. Replacing the lists, rather than trying to patch them, also covers a failure partway through the loop that fills selectedFlags.

In onItemClick, soundId is only assigned when getIdentifier finds a raw resource for audioName. Otherwise it keeps the earlier tap's id, and Listen plays the wrong sound. I will set soundId to 0 in the else branch. I still need to check that the Listen handler treats 0 as "no sound" and shows a message rather than calling play. The selection logic only toggles the tapped flag, so earlier selections stay "true" and several rows highlight. I will clear every flag before setting the tapped one. When the tapped entry is already selected, I will clear it, refresh the adapter, disable deleteButton, give it the a_circle_g background and return early. I will leave the Listen button's state alone on that path. Whether Listen should also be disabled there is worth checking against how the Listen handler behaves.

onResume builds a brand-new SoundPool, so any soundId loaded into the old pool is meaningless. After setting the load listener, I will reload the selected entry's sound if there is a selection. I use deleteButton.isEnabled() as the marker for "something is selected". Putting that check first also keeps getIdentifier from being called with a null audioName on the first resume. It also relies on deleteButton already being set up before onResume runs. I also set listenBlocked to false, mirroring the tap path, so the load-complete callback governs playback.

Tests should cover these cases. Forcing a SQLiteException should give an empty list with no crash. Tapping an entry with a valid sound and then one without should make Listen not play the first sound. Tapping A then B should leave only B flagged. Tapping B again should clear it and disable Delete. Pausing and resuming with an entry selected should let Listen play that entry's sound again.